The watch list sync screen no longer fits the rest of the app. It still sets adapter fields that the watch adapter no longer has, and it reads the last-sync state through an old preference helper. It also sends and waits on watch messages through a wrapper instead of the Google Play services task API that the other watch screens now use. The screen needs to build again and behave as before. That means it shows the stored watches and the last sync result, then asks each connected node for its triggers and waits briefly for a reply.

Today the task builds a DeviceWatcherAdapter and assigns its weak host reference plus the watch and time lists through the fields hostRef, watches and watchTimes. It then reads "sync_success" (default false) and "last_sync" through AppPrefs and publishes progress early, so stored watches appear first. For each node it clears WatchListFragment.lastMessage and sends "/ccc-bw-triggers" with an empty payload. It blocks on that send with ShellUtils.await and then polls 20 times at 100 ms, up to 2 seconds. The adapter's fields are now fragment, conditions and lastTriggerTimes, and the preference helper is AppState with longPref. The sibling code in WatchHistoryFragment and TranslationTask is moving to Task, Tasks.await and AppState in the same way, so this file has to follow.

I keep the blocking wait rather than attaching an OnCompleteListener, which is what TranslationTask does for config pushes. The per-node loop depends on the send finishing before it polls for a reply, and on lastMessage being reset before each node. A callback would let replies from different nodes overlap. Tasks.await must not run on the main thread. This code probably runs in the background half of the task, but I should confirm that. The same goes for the catch clauses around the await: they must still cover ExecutionException and InterruptedException. The result is cast from a raw Task to Integer. That works, but typing it as Task<Integer> would be cleaner.

A test should pin down several things. The adapter receives the host weakly and gets the watch list and times under the new fields. Missing preferences give false and a zero date. Each node is sent the trigger message with lastMessage cleared first. A missing reply times out after the 2-second poll without stalling the other nodes.